The cash request list callback stores the server's result code and "more pages" flag in locals named `tmpStr` and `tmpNextPage`. These names don't say what they hold, so the paging logic is harder to read than it needs to be. This is part of a broader naming cleanup that also fixes misspelled helpers elsewhere. Behaviour must stay exactly the same.

In `CashReqListActivity`'s `onSuccess`, the result code is read into `tmpStr`, declared on one line and assigned on the next. That value is compared with "1000" to decide between showing the empty-list view and appending rows. The "NEXPAGE" value goes into `tmpNextPage`, and when it equals "Y" the more button is shown and `page` is incremented. I'm renaming these to `resultCode` and `nextPage` and folding the split declaration into one statement.

This is rename-only work. The "1000" comparison, the append-not-replace behaviour, the null-tolerant `"Y".equals(...)` check and the `page++` stay as they are. The server key "NEXPAGE" looks odd, but it is a wire key, so it must stay spelled that way. The comments around these branches don't mention the old variable names, so they need no edits. Nothing outside the method refers to these locals. A test can't observe a local's name, so existing behaviour tests only need to keep passing. The companion renames of `maptoJsonClear` and `getJsonFromUrl` do affect their callers, and I still need to check every call site of those.